The helper that decodes a trailing fragment into a StringBuilder currently sits in a generic text-utility class, while the other decoders live under the codec packages. Callers such as IntPair's toString should use a helper from the codec area, so that decoding code lives in one place and callers stay consistent.

Right now IntPair.toString builds its text from StringDecoder and Base64Decoder pieces, then calls TextHelper.appendDecoded with a byte array, the key 87 and the builder to add the closing fragment. That last step is the only thing tying this file to app.text.TextHelper. Other callers need the same move: SdkOptions uses TextHelper.appendDecodedOnly, and the fullscreen ad classes use appendDecoded and finishDecoded. The codec-side helper is BuilderDecoder in app.codec.builder. It has an appendDecoded that takes the same three arguments, so in IntPair I only swap the import and the receiver. I am not inlining a local decode here, because that would duplicate logic the shared helper already holds.

The arguments do not change, including byteArrayOf(126) and 87. The byte tables stay as they are. A test should check that IntPair's toString output is identical before and after the switch. It should also check that SdkOptions still renders correctly now that it calls appendDecoded instead of appendDecodedOnly.